The VLAN detail screen's loading indicator, SSID list and voice VLAN switch settings are updated from background coroutine jobs through a call whose name and threading behaviour are unclear. These updates should be delivered to the UI observers correctly no matter which thread a job finishes on, so the screen does not misbehave or crash while data loads. Updates that already run on the main thread, like the delete button handler, should keep applying immediately.

Both fetch jobs in `VlanDetailViewModel`, `FetchVoiceVlanJob` and `FetchSsidListJob`, bump the shared `pendingRequests` counter, raise `loadingMutable`, run their call through `runEzmCatching`, and on success parse the JSON with Gson and push the result into `switchSettingMutable` or `ssidListMutable`. Whether the call succeeds or fails, they decrement the counter and clear loading only when it reaches zero. Every write goes through `k`, whose behaviour is unclear. These jobs probably run on `Dispatchers.getIO()`, as the delete job launched from `ViewClickListener` does, so I need writes that are fine off the main thread. `postValue` is the LiveData call for that, so I use it for every write in both jobs. In the click handler, which runs on the main thread, `setValue` is the better choice: loading is set at once, before the delete job is launched.

`postValue` merges updates that arrive before the main thread runs. If a job posts TRUE and then FALSE quickly, observers may only see FALSE. The final state is still correct. The success, failure and count-to-zero logic stays the same. The `pendingRequests` counter is shared across jobs that may run on different threads, and that still needs a separate look. Other view model writers may use `k` too and should be checked. A test should run both jobs on a background dispatcher, observe on the main thread, and check three things: the parsed SSID list and switch setting arrive, loading is false only after both jobs finish, and a failed call still brings the count back down and clears loading.